The notification list adapter leans on in-house wrappers for relative-date text and Glide image options, and its click handler reads the row position through an unclear call named `o()`. This makes the adapter hard to read and ties it to wrappers we want to move away from. Row dates should still read as relative times, icons should still show the placeholder while loading and on failure, and a tap should still report the notification in the row the user touched.

Today `formatDate` builds a `DateFormatter` and formats a `Date` from the UTC time, falling back to the current time if formatting throws. The icon load upgrades the URL to https and applies an `ImageRequestOptions` with `ic_placeholder` as both placeholder and error image. The click handler checks `notifications.size() > o() && o() >= 0`, then passes `notifications.get(o())` to the listener if one is set. I want each of these to use the library type directly: PrettyTime for the relative text, Glide's own `RequestOptions` (as the profile edit screen now does), and the holder's `getLayoutPosition()` for the tap. The behaviour should stay the same, only clearer. I pick `getLayoutPosition()` rather than the adapter position because the tap should map to the row the user actually sees. The bounds check stays as it is, so `NO_POSITION` (-1) or a stale index beyond the list is still ignored. The try/catch fallback in `formatDate` stays too.

I still need to confirm that the build already pulls in PrettyTime, and to look at whether the old wrapper classes have other callers before anything is retired. A test should pin down three things. First, `formatDate` returns non-empty text for a valid time. Second, a tap on a valid row passes that row's `NotificationModel` to the listener. Third, a tap with a negative or out-of-range position reaches no listener.